The test device's GPS reports a fix only once, at the moment a test calls gpsFix. A real device keeps reporting its position while time passes. Code that waits for fresh fixes over time therefore cannot be tested faithfully. Waiting seconds on the device should keep delivering the last known fix each second.

Today gpsFix builds a Location from the GPS provider with the given latitude and longitude and hands it over a single time. waitSeconds loops once per second, sleeping briefly and idling the main looper by one second, and then settles. No position is delivered during that loop. Code that listens for location updates over a span of time sees one fix and then silence. That is unlike a phone, where the fix keeps arriving. I will have the device remember the last coordinates passed to gpsFix and report them again after each simulated second inside waitSeconds.

Before any gpsFix call there is nothing to repeat, so the loop has to skip the report while the remembered fix is null. Re-reporting through gpsFix itself keeps one delivery path, and it simply stores the same values again.

Repeated fixes can make code answer a promise more than once. So JsSide's Answer should record only the first resolve or reject, as React Native does. Tests should check that waiting after a fix produces updates without duplicate answers.